The trial account manager takes a view-model factory as a constructor dependency only to reach the shared preferences through it. That couples account logic to UI plumbing. It should depend on the preference store itself, and clearing user data should keep wiping every stored key.

Today `sharedPrefsHolder` is typed as `ViewModelFactory`. `deleteAllUserData` only touches it by reaching through `.store.preferences`, then removes every key in one editor and commits with `apply()`. The factory is just a carrier for the store. `TrialStatusController` is also dropping its `ViewModelFactory` host, so this class should stop depending on it too. I am retyping the parameter as `DefaultPreferenceStore` and reading `preferences` directly. I am not adding a separate accessor alongside the factory, because that would keep the coupling.

The wiring that builds `TrialAccountManager` has to pass a `DefaultPreferenceStore` now. That should be the same instance the factory's `store` exposed, so the deletion still hits the same preferences file. I still need to check every construction site and any fakes used in tests. A test should seed several keys, call `deleteAllUserData`, and assert that the store's preferences end up empty.